The data-binding classes for the checkbox row and category item read their observables' backing fields directly and query the SDK level through a static field. When those internals change or get renamed, the bindings break. They should read values only through the public accessors, so they stay correct.

In CheckBoxRowBinding's executeBindings, the selected and highlight-colour observables are read straight from a field named r, after a null check. The name r is unclear, and reaching into it ties this class to the observable's internal layout. CategoryItemBinding does the same thing through mValue. It also checks ViewDataBinding.SDK_INT before calling setClipToOutline. The fix is to call get() on each observable, and getBuildSdkInt() for the SDK level, so the bindings use only the supported accessors. Caching the field in a local would keep the coupling, so I am not doing that.

The null guards and dirty-flag masks stay exactly as they are. A null observable must still leave the default false value or resource id in place. Any other binding that reads .r or .mValue probably needs the same fix, and I still need to check those. A test should bind a view model with selected true and false and with a colour set, then confirm the checkbox state and the highlight. It should also confirm that a null observable keeps the defaults.